PassthroughIntentContract declares its output as `a_2`, a type whose meaning is unclear from its name. Callers cannot tell it is the standard result wrapper, and it will not line up with other contracts or with AndroidX code. It should return the standard AndroidX `ActivityResult`.

Today PassthroughIntentContract extends ActivityResultContract<Intent, a_2>. Its parseResult wraps the result code and the possibly-null intent in `a_2(resultCode, intent)`. From that constructor shape and the doc comment, `a_2` is probably androidx.activity.result.ActivityResult under an unclear name. I want to swap in the real type by changing the import, the generic output parameter, the parseResult return type and the constructor call.

I am not adding a new wrapper or a typealias. The fix is only worth doing if the public signature names ActivityResult, so callers get the real type. The same rename has to happen in IntentSenderContract, which uses a_2 the same way. Other remaining users of `e.a_2` still need a look. Behaviour stays as it is: the code is passed through, a null intent stays null, and createIntent does not change. A test should check that parseResult returns an ActivityResult with the same resultCode and the same intent, including null.